If the user taps "forgot password" and then goes back before the server answers the request to send the code, the auth screen should keep working and show the login form again. It should not crash or end up in a broken state. The same applies to leaving login, sign-up and profile screens while a request is still pending, because users often back out of slow network calls.

The forgotten-password flow starts from FragmentLogin. It calls "/user/otp/send" and, when the answer arrives, moves on toward FragmentOtp. If the user presses back in the meantime, the callback probably still fires against a fragment that is detached or gone. Touching its view, context or navigation controller at that point would throw. The fix probably belongs in the shared request-handling or fragment code: once the screen is gone, the late answer should be ignored or dropped safely. Wrapping each test in a try/catch would only hide the problem. The sign-up and profile tests also show that some answers must still take effect after the screen is destroyed. A late login or signup response should still save the token, and a profile update should still be stored on the server, but nothing new should start.

For this file I'm adding a test that tracks the real sequence. It logs in with an empty password and taps tvForget. Inside beforeTheAnswers it taps btnLogin, confirms "/user/otp/send" was requested, presses back and idles the main looper. After the answer is released, the test checks that the nav host shows FragmentLogin, which proves the app is still up and back on login.